The channel member tests prove too little. The A53 test only takes a screenshot of the member list and never checks that Alice sits under the managers as owner and the other three under the subscribers. The menu test for adding members only checks that a screen opens. The transfer test does not say that it also covers A50. The tests should check what each case promises, so that a broken role layout fails the build.

Today a53_membersListedWithRoles waits for the four names and then calls host.show("ChannelMembers"). That records the screen but asserts nothing about the grouping. What I want to pin down is the order of the visible texts: the "Channel management" header with "1 people", then Alice with "Owner", then the "Subscribers" header with "3 people". Joining host.texts() with a separator and checking for that run catches a wrong section, count or role label. A check that only looks for each word on its own would miss those. I put the joined text in the failure message so a mismatch is easy to read. The run ends in a separator so that "3 people" is matched as a whole entry.

a58_menuAddsMembers only confirms that SelectMemberActivity opens, which proves nothing about adding members, so I drop it along with its import. The existing transfer test already opens the manager's transfer row, picks Bob from the members offered and confirms him as owner, which is A50 as well as A59. I rename it a50_a59_transferOwner and document both cases on it. This follows how the other test files are tightening their case coverage.